The common web view screen still depends on the app's old local router and its one-off object callback type. Elsewhere the app is moving to ARouter and RxJava, and the web view now takes an RxJava consumer for page titles. The screen needs to inject its route arguments through ARouter and hand its title callback to the web view in the shape the web view expects. Until then it won't compile against the updated web view, and titles won't update.

Right now initView calls Router.getInstance().inject(this) to fill the @Autowired fields. In initWebView it passes an anonymous ObjectConsumer to webView.setiTitleCallBack, and that callback casts the incoming object to String and calls updateTitle. The web view class now declares setiTitleCallBack(Consumer<Object>) from io.reactivex.functions, so an ObjectConsumer no longer fits. PushManager2 has also switched to ARouter.getInstance() for navigation. Keeping this screen on the old Router would leave two routing layers, and the @Route annotation here already comes from ARouter, so its own injector is the natural fit.

The fix is small. I swap the import and the inject call to ARouter, and make the anonymous class a Consumer<Object>. The accept(Object) method already declares throws Exception, and the web view's onReceivedTitle catches exceptions around accept, so the body stays as it is. The String cast stays safe because the web view only passes the title string. I'm also adding a TextUtils import, probably for an empty-title check around updateTitle or the URL. I need to confirm that ARouter's injector really populates this class's @Autowired fields, which needs the annotation processor configured for the module. A test should open the route with arguments and check that they are injected, and that a page's title reaches tvTitle in place of the loading string.